The payment dialog's setup code uses bare numbers where Android has named values. The layout height is written as -2, and the payment rows are hidden with setVisibility(8). Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The dialog should build exactly as it does now, with the same width, wrap-content height and rows hidden, but the code should read on its own without those explanatory comments.

When the dialog builds its view, it sizes the content at 80% of the screen width, set as a LinearLayout.LayoutParams whose height is the literal -2. It then hides the mmpay, alipay, wxpay and unionpay rows with setVisibility(8) when the matching hide flag is set. The unionpay row is also hidden when unionpayListener is null. Comments explain that -2 is WRAP_CONTENT and 8 is View.GONE. The magic numbers are the only problem. Behaviour is correct, so I want a change that is purely cosmetic.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and each 8 with View.GONE. Both constants hold exactly those values, so nothing changes at runtime. View is already used in this method (View view = ...), so probably no new import is needed. I'd still check that the layout-params reference resolves as intended. I'll drop the comment that only decoded -2, and trim the GONE comment down to its useful point: hidden rows take no space. That point is why GONE is used rather than INVISIBLE, and a later editor shouldn't swap it. The unionpay condition and the null-listener rule stay exactly as they are. I'm not touching the other numeric literal, 0.8D, since it's a real design ratio and not a platform constant. A test, if any, should confirm that each hide flag, plus a null unionpayListener, leaves the matching row GONE, and that the content height still wraps.